Several composable slot lambdas in this class cast their incoming scope argument to the column-specific or row-specific content scope type. The column and row containers are being moved to a single shared layout scope type. Once a container hands these lambdas that shared scope, the narrow casts fail with a ClassCastException and the slot content never renders. Each slot lambda should accept the shared layout scope, whichever container it sits in. Its skip and recompose behaviour, driven by the composer and the changed flags, should stay exactly as it is.

Today `ComposableSlotLambda2.invoke` switches on `id`. Cases 0, 4, 15 and 19 cast `obj` to `ColumnContentScope`, and cases 26 and 27 cast it to `RowContentScope`. Each then reads the `Composer` from `obj2` and the changed flags from `obj3`. Some cases then compute `shouldRun` as `(changedFlags & 0x11) != 16`, and case 15 tests `(changedFlags & 6) == 0`. As far as these hunks go, the scope is bound as a local right after the cast and is not otherwise used. The problem is the cast itself: it hard-wires each lambda to one container's scope type, and that type no longer matches what the containers will pass.

I could keep the two narrow types and make both extend the shared scope, so the old casts still succeed. That only works if nothing ever passes a bare shared scope, and the sibling slot classes (`ComposableSlots`, `ContentLambda14`, `ContentSlotLambda`, `RenderBlock`) are all moving to the shared type. So I cast to `LayoutScope` everywhere and keep the cast rather than dropping it, which keeps the argument's type explicit. Only the scope line changes in each case. Composer extraction, flag decoding and the skip logic stay the same. A null scope still passes the cast; in the sibling classes `scope.getClass()` acts as the null check, and I probably keep whatever this class does there unchanged. I still need to check whether any case here calls a column-only or row-only method on the scope, because that would have to move onto the shared type.

Alongside this, the sibling slot classes get the same cast change, and `ContentLambda14` switches its return value from `UnitResult.INSTANCE` to `Unit.INSTANCE`. A test should invoke each affected case with a shared layout scope instance and a composer, and assert that no ClassCastException occurs. It should also check that flag combinations that previously skipped, such as bit 4 set with bit 0 clear, still skip.